The game tests only cover solving words inside one level. Three behaviours players depend on have no tests. First, the fourth word ends a level: the level-up dialog should list the four solved words, and Continue should start a fresh level. Second, reopening the game partway through a level should show the rows already solved and put back any letter the player bought. Third, a malformed line in the level file should stop loading at that line while keeping the sets before it. Each of these is easy to break silently, so each needs a test.

The existing Robolectric tests drive the game through the `GameScreen` helper. They open the game, solve words and inspect slots and tiles. They stop once the last word of a level is solved. The level transition, resuming a saved level and letter-set loading are not exercised at all, so I want one test for each.

For the level-up test, I set completed levels to 3 and solve four words. Then I read the latest `AlertDialog` and check `tv_level_up`: it should hold the `acilanKelime` string, then ELMA, ARMUT, KİRAZ and ÜZÜM, one per line. Pressing the positive button and running the scene briefly should bring up the new level. The checks are these:
- the current word is back to 0 and coins are 160;
- the text "Soru 5 / 100" appears;
- the interstitial has been shown once;
- sprite one shows `gfx/<level+1>soru/1.jpg` and is registered as a touch area;
- the free slot count equals the length of the new first letter set.

The next level looks like it is picked rather than fixed, so I only assert that it is not 0 and build the image path from whatever level was chosen. A final solve should move the current word to 1, which proves the new board is playable and not just drawn.

Counting tiles after the transition needs care. The solved rows belong to the old level and should be gone, leaving only the new board's 12 `LetterTile`s. `GameScreen.find`, however, collects every child of the requested type. The old tiles are probably disposed but may still be attached as children, and then they would inflate the count. I will make `collect` skip children whose `isDisposed()` is true and update the doc comment to match. I prefer this to changing how the game detaches sprites. The test helper should describe what the player can see, and disposal is that signal.

For resuming, I first set up `HomePageActivity`, probably so settings and letter sets are initialised as a real launch would do it. Then I set the current word to 2 and record letter 0 as purchased before opening the game. The word should be KİRAZ. There should be 12 + 4 + 5 letter tiles: the board plus the rows for ELMA and ARMUT. Slot 0 should hold a locked "K". This checks two things together: solved rows are rebuilt, and bought letters are restored into their slots with their locked state.

For loading, I need asset content that I control. I write a temporary zip containing `assets/cq.txt` and encrypt the plain lines with `AesCipher` the same way real assets are. I build an `AssetManager` from it through `ApkAssets.loadFromPath`, and hand it to `loadLetterSets` through a `ContextWrapper` that overrides `getAssets`. `GameSettings.loadData` has to run first. The first line, with SU after the bar, should load, and its fourth entry should be "SU". The second line, KAR-YAĞMUR, has too few parts, so loading should stop there. That means the third, well-formed line is never reached. Setting the current level to 1 and asking for the current letter set should then throw `IndexOutOfBoundsException`. The throw pins down that nothing after the bad line was added, not merely that the bad line itself was skipped. I should still check what else the loader does when it hits such a line, and make sure the temp file does not disturb other tests.